The amount-formatting helpers `normalizeAmount` and `styleAmount` use cryptic local variable names (`s`, `ss`) that say nothing about what they hold. That makes the code harder to read and review. Rename these locals to descriptive names so the intent is obvious. Formatted text, styling and behaviour must stay exactly the same, and no public signatures may change.

In `normalizeAmount`, the local starts as the raw `num`. It is then overwritten by a `DecimalFormat("0.00")` result that rounds down with US symbols. If parsing throws, the exception is printed and the original string is returned. In `styleAmount`, a local `CharSequence` is built from the grouped integer part and a fraction styled with `relativeSizeSpan = 0.7f`. The fraction is ".00" when there is no dot, otherwise the split fractional part. The names `s` and `ss` carry no meaning. I'm renaming them to `formatted` and `styled`, which describe what each one ends up holding.

This is a pure rename inside function bodies. Nothing else in the file or project can reference these locals, so nothing else has to change. I'm deliberately leaving the structure alone, including the mutable `var` with a try/catch fallback and the if/else assignment. Rewriting those as expressions would be a separate change in behaviour-sensitive code. Any existing tests for these helpers should still pass unchanged. If tests are missing, the useful ones would pin down the rounding-down format, the raw-input fallback on a parse failure, and the 0.7 span on the fraction.